The shelter screens build their lazy lists through a small external helper, `u5.d_2.item`, instead of calling `item` and `items` on `LazyListScope` directly. Several files import that helper only for this one job, so list building depends on an unclear outside class for something the scope already supports. I want the screen content, filter lists, shelter column and filter rows to call `LazyListScope` themselves. The dependency on `u5.d_2` should go away, and the items, their order and the empty-state fallback must stay exactly as they are.

In `ScreenContent`'s LazyColumn lambda, the task header item and the button row item are added through `d_2.item(lazyScope, ...)`. After them comes either the empty-list state, also through `d_2.item`, or an `items` call over `resultStub`. The `items` call already goes to the scope, but it passes the `ComposableLambdaImpl` without a cast. The only thing `d_2` does here is forward a single composable as one list entry, and `LazyListScope.item(key, contentType, content)` does that directly.

So I call `lazyScope.item(null, null, ...)` with a null key and a null content type. I cast the content to `Function3`, because `item` takes a `Function3`. I cast the row content passed to `items` to `Function4` so the call resolves against the real signature. Null key and content type are probably what the helper supplied anyway, but I still need to check that. I keep the call order unchanged: header item, then button row, then either the empty state or the rows. The comment promises that the header and button row always appear. With `d_2.item` gone, the `u5.d_2` import goes too.

The same swap has to happen everywhere the helper is used. That covers the filter sections in `ScreenLambda`, the summary, list container, empty state and footer in `ShelterLazyColumn`, and the `items` cast in `StateSetter`. After that I should search for any remaining `d_2` users before deleting the helper. A test should check that an empty `resultStub` gives exactly three entries, the header, the button row and the empty state. It should also check that a non-empty `resultStub` gives two entries plus one row per element, in the same order as before.